In PreviewPlayer, the field and constructor parameter holding the VideoFrameRenderer are named playerFactory. That misleads readers: the object is the frame renderer that supplies the video surface, not a factory. It also sits awkwardly next to the real ExoPlayer field. The name should say what the object is, matching how the renderer is named elsewhere, with behaviour unchanged.

PreviewPlayer keeps a VideoFrameRenderer in a field called playerFactory. It is set in the constructor and read only to call getSurface() when wiring the ExoPlayer's video surface, once after the early return that comes before a surface is attached and once after openSource. Nothing about it produces players, so the name is wrong. It also sits right next to the actual player field, which invites confusion. VideoPreviewPlayer has the same smell, naming its VideoFrameRenderer "player". I'm renaming both to frameRenderer so the two classes agree.

This is a pure rename, private field plus constructor parameter. Callers pass the renderer by position, so the public signature is probably unaffected in practice. I could keep the field name and just add a comment, but a comment won't stop the next reader from misreading playerFactory.getSurface() at the call site. There are no edge cases beyond catching every use inside the class. A compile plus the existing preview playback path exercising setVideoSurface is enough; no new test is needed.